Saving a customer follow-up with no pictures attached still goes through the image upload, and the upload call always sends a multipart request, even when the list of paths is empty. A multipart body with no parts is not a valid request, so a follow-up without pictures can fail or end up in the error path. When there are no pictures, the upload should send nothing and report success at once with an empty image list, so callers carry on as normal.

Right now `upload` in `CustomerManagerModel` builds a `HashMap` of `RequestBody` parts by looping over `paths`. It makes the multipart request even if that map stays empty, and the doc comment says so outright. A multipart body needs at least one part, so an empty list gives a request that can't be valid. A null list already throws `NullPointerException` before anything is sent, and I'll keep that. The cleanest fix is an early return for an empty list that hands the observer an empty result. I could call the observer's success method directly, but I'd rather keep the threading and code handling the same as a real response. So I'll pass the result through `HttpManager.commonBindObserver` as an `Observable.just` of an `ApiBean<List<ImageBean>>`. I'll build that bean with Gson from a small JSON body with code "1" and an empty data array, using a `TypeToken` for the generic type. That avoids relying on setters or constructors the bean may not expose. I still need to check that "1" is the success code that `BaseHttpObserver` expects; that seems likely.

The `paths.isEmpty()` check keeps the null case throwing, which matches the updated doc comment. The doc comment also needs rewriting to describe the new empty-list behaviour. A test should pin down two things for an empty list: no upload request reaches the backend, and the observer gets an empty list on its success path. The non-empty path should still upload every file.